Reverse geocoding through ALiYunGeoCode crashes with a NullPointerException when the Aliyun response lacks the expected pieces. This happens when the result array is missing, or when no "street", "doorPlate" or "poi" entry comes back, as happens in remote areas or on partial responses. In these cases the lookup should not blow up. It should build whatever address text it can from the entries that are present and return that, possibly empty.

Right now the method loops over `ja` and calls `ja.size()` with no check, so a missing array throws at once. Each parsed `ALiBean` goes into `aMap` under its type, and a later entry of the same type overwrites an earlier one. The method then reads `aMap.get("street")` and calls `getStatus()` on the result directly. If that status is not 1, it does the same with "doorPlate". Inside each branch it fetches "poi" and calls `getDistance()` or `getStatus()` without checking. Any absent type therefore means a null dereference, and the crash happens even when a usable street or door plate is there and only the poi is missing.

I want to guard each access in place rather than wrap everything in a try/catch. A catch would throw away a partly built string, for example a street name with no poi, which is still useful. I fold the null check into the existing conditions: `ja != null` goes into the loop condition, and each bean is checked before use. That keeps the street → doorPlate → poi fallback order. A missing street now falls through to doorPlate, and a missing doorPlate falls through to the poi-only branch.

Tests should cover a null `ja`, an empty array, street present with no poi (the street text is appended with no "距" part), no street or doorPlate but a poi with status 1, and nothing at all. Callers of this method probably need a look to see how they handle an empty result.